Looking up an element's children by type is unreliable when more than one thread queries the document model at once. All instances share one scratch QName, so concurrent lookups overwrite each other's name mid-query. The result is wrong matches, missed children, or a ModelElement built with someone else's name. Separately, when several builtin types passed to getChildrenOfTypes share a node's code, that node appears in the result more than once. Child-by-type lookups should be correct under concurrent use, and each matching node should be returned once.

Today the class keeps a single static QName, emptyName, as scratch space. Its own comment says that fillQNameFromNode fills it in place, and that the groupMembers.get, findChildElement, equals and ModelElement constructor steps after it read that content. Nothing may refill it between those steps. Because it is static, every AbstractXMLElement in every document shares it. Two threads, or even a nested lookup reached from inside one of those steps, can overwrite the name partway through. The later steps then match against the wrong name. The field saves an allocation, but nothing enforces the invariant it depends on.

I'll drop the static field. Each method that used it will declare its own local emptyName as its first statement: getChildrenOfType, getChildrenOfTypes, countChildrenOfType, countChildrenOfTypes, getChildOfType and getFirstChildOfTypes. Keeping the name unchanged means the method bodies stay as they are. A ThreadLocal or a synchronized block would also work, but a ThreadLocal still breaks under re-entrant calls on the same thread, and locking serializes every read of the model. A QName per call is cheap next to the DOM walk each method already does. I still need to check that nothing else in the class refers to the field; any such use would fail to compile and must be given its own local too.

In getChildrenOfTypes, the builtin-only branch runs a do/while over builtinTypes from the last entry down. It adds the node to children every time a type's code matches and me is non-null, so duplicate codes give duplicate entries. Adding a break after children.add stops the loop after the first successful add. If a match produces a null me, the loop goes on to the next type, which I think is right. I'll update the loop comment to match. I should also check whether countChildrenOfTypes has the same loop without a break. If it does, its count would no longer agree with the size of the enumeration, and that needs a look.

Tests should run getChildrenOfType from several threads on different elements at once and check that every result is correct. One test should call getChildrenOfTypes with two builtin types that share a code and assert that the node appears once. Another should check that getChildOfType still returns the right child on a plain single-threaded document.